The paged list data classes, EvaluateListData among them, use one-letter local names that make the parsing and failure code hard to read. The Context parameter is `c`, the parsed server reply is `r`, and the exception handler is `eh`. A reader has to track what each letter means through nested null and success checks. Give these locals and parameters descriptive names across the list data models so they read consistently. Behaviour must stay exactly the same: the same events, the same count handling and the same error reporting.

Right now the EvaluateListData constructor takes `Context c` and assigns it to `this.context`. In processOriginData the Gson-parsed `LoadResult<PagerModel<List<EvaluateListInfo>>>` is held in `r`. `r` is checked for null and success, then its data and datas are checked, and only after that does it update `count` and `listInfos`. Separately, whenever `r` is non-null, the event's data, success and message are filled from it. The failure path builds a `RequestExceptionHandler eh` from `context` and calls `handlerException`. None of these short names say what they hold, and the same pattern repeats in MessageHuodongListData, DeliverInstallWaitOkListData, WaitConfirmListData, WaitReceiveListData and OrderFinishListData.

I'll rename `c` to `context`, `r` to `result` and `eh` to `exceptionHandler`. Naming the constructor parameter `context` shadows the field, but the assignment already goes through `this.context`, so it still writes the field. The anonymous callback's use of `context` in onRequestFail refers to the outer field, not the constructor parameter, so shadowing doesn't affect it.

I'm tempted to also drop the redundant second `r != null` check inside the success branch. I'll leave it alone so this stays a pure rename with no logic touched. The edge cases keep working as they do now. A successful reply with null data still yields an empty list and leaves `count` unchanged, and a null parse still leaves the event unfilled.

The same renames go into the sibling list data classes so they stay uniform. Other similar classes probably need the same look. A test would pin behaviour, not names. Parse a success reply with datas and check the count and list. Parse a success reply with null data and check that the list is empty and the prior count is kept. Parse a failure reply and check that the event carries the server message with success false.